Several helpers in MathFunction give wrong answers instead of failing or returning the right value. min_abs can return a negative number when the first element is negative. The Gram-Schmidt orthogonalisation does not produce orthogonal vectors. The Cholesky decomposition never reports a matrix that is not positive definite: it prints a stack trace and returns garbage, often NaN. The vector comparisons is_equal and is_direction_equal misbehave when the two vectors have different lengths. These routines feed optimisation stopping criteria and linear algebra, so each should give a correct result or raise a clear error.

Start with min_abs. It seeds the running minimum with the raw v[0] and then takes Math.min against absolute values. If v[0] is negative, that negative seed is always the smallest, so the method returns it. Seeding with Math.abs(v[0]) fixes this. is_equal uses min_abs to build its ref tolerance, so that value was also wrong for vectors starting with a negative entry.

The Gram-Schmidt loop has two faults. The inner loop runs j < i-1, so each new column is never orthogonalised against the column just before it. The update also works element by element: it divides B[j2][i]*v[j2][j] by the square of v[j2][j]. That is a per-coordinate ratio, not a projection. The right step subtracts v_j scaled by <b_i, v_j>/<v_j, v_j>, with the same scalar for every coordinate. The class already has get_product, which probably computes the inner product of a column of one matrix with a column of another. I still need to check its argument order and whether it reads columns or rows, because the copy loop here indexes v[j][i] = B[j][i] with a column index. I also compute the product against B's column i, not the partially updated v. That is classical Gram-Schmidt, and it is correct in exact arithmetic.

In the Cholesky method, the try/catch wraps the whole factorisation. The "Matrix not positive definite" RuntimeException is thrown inside it, so it gets caught right away and only printed. The caller then receives a corrupt factor. The check L[i][i] <= 0 also misses the usual failure: sqrt of a negative number gives NaN, and NaN <= 0 is false. I will remove the try/catch so the exception reaches the caller, and write the test as !(L[i][i] > 0) so NaN counts as a failure. The symmetry check before it already throws directly, so this makes both errors behave the same. Callers that relied on getting a result anyway need a look.

Both is_equal and is_direction_equal loop over dir2 or v2 and index the other vector too. If the first vector is shorter, this throws an out-of-bounds exception. If it is longer, the extra entries are ignored and the method can return true for vectors that differ. Starting t as the length comparison and adding t to the loop condition returns false cleanly on a mismatch, with no indexing.

Tests should check the following. min_abs of {-5, 2} returns 2. Orthogonalising a non-orthogonal 3×3 basis gives columns whose pairwise products are near zero, including adjacent columns. Cholesky on a symmetric indefinite matrix throws "Matrix not positive definite" instead of returning. Both comparisons return false, without an exception, for vectors of different lengths, whichever one is shorter.